Several test classes each keep their own copy of the code that opens an activity under Robolectric and destroys it after the test. The same is true of the steps that switch the device location on. These copies have already drifted apart: one closes screens in the order they were opened, another in reverse. In the main shell tests, the sequence that opens the home screen with location on and skips past the screens it launches is written out inline. The order tests and other suites also need a home screen and the signed-in driver's login data. Screen handling should live in one shared place so every suite tears down the same way.

Right now MainShellJobsTest keeps a static list of ActivityController objects. Its open method builds an activity from the caller's intent with the class set, calls setup, and records the controller. Its closeScreens method walks the list backwards, calling pause, stop and destroy on each, and the @After hook calls it. OrderJobs has almost the same pair, open and closeAll, but closeAll walks forwards. Trips has its own list and its own opener as well. The copies have already diverged, and any suite that opens screens through TestBackend.open never gets them destroyed. When a screen is left alive, its tickers, timers and bus subscriptions keep running into the next test.

The fix is to give TestBackend a single openScreen and closeScreens, plus the list they share. I'll keep the reverse-order teardown from MainShellJobsTest, because destroying the most recently opened screen first matches how a back stack unwinds on a device. After that, MainShellJobsTest's @After calls TestBackend.closeScreens, and its push-id test opens MainActivity through TestBackend.openScreen. The local imports of Activity, ArrayList and List are no longer needed. OrderJobs and Trips lose their copies too, and their callers and @After hooks have to switch to the shared methods. I still need to check each suite's teardown so none of them keeps calling a method that no longer exists.

I could have made the list per-class or put it in a JUnit rule. Either would mean changing every test class's structure, though. A static list in TestBackend matches how the helpers already work, since they are all static utilities. The catch is that every suite that opens screens must call closeScreens in @After. If one forgets, its screens leak into a later suite and get destroyed there, which is confusing but not dangerous.

The same approach applies to location. OrderJobs.locationOn grants both location permissions and enables the GPS and network providers. That moves into TestBackend as locationOn. The old TestBackend.fix splits into gpsFix, which only builds the Location, and a delivering wrapper, so a test can make a fix without it being sent. MainShellJobsTest keeps its own providers(gps, network) helper because it tests the on/off combinations directly.

In MainShellJobsTest, I'll pull the inline sequence out of aRefusalShowsTheServersTextAndConfirmClosesTheTip into a static home(Intent). That sequence turns both providers on, opens MainActivity, calls TestBackend.waitFor(() -> false) to drain the start-up requests, and then loops on getNextStartedActivity until it returns null so the screens it launched are skipped. Other suites can call this too. signInNewDriver currently throws away the login result after saving the token. It will now return the LoginBean, so callers can read the driver's data without a second request. The token is still saved to PreferenceHelper as before.

Tests should confirm that nothing changes in behaviour. The push-id test should still see common/updatePushId logged. The refusal test should still show the server's text from the home screen opened through home. The order and trip suites should still pass with their screens destroyed after each test. If a suite fails only when it runs after another, that points to a missing closeScreens call.